The MyMp "no items" state must keep working now that callers pass -1 as the title or subtitle to mean "no text", for example the recently-viewed list for logged-out users. A -1 should show an empty line, not trigger a failed resource lookup or a crash.

Right now `setNoItemsState` hands the raw `@StringRes` ints for title and subtitle straight to `MultiScreenHelper.setText`. That is only correct if the helper understands -1. The MyMp adapters are moving to the core `MultiScreenHelper`, and callers now take their empty sentinel from a local constant rather than from the helper. So I probably can't rely on the helper treating -1 specially any more. `RecentlyViewedGridAdapter` passes -1 as the subtitle for logged-out users, so that path would try to resolve resource id -1.

I could add an int overload with sentinel handling to the shared helper. That would push a MyMp-specific convention into core code. Instead I'll resolve the text in the view holder itself: -1 becomes an empty string, and anything else goes through `itemView.getContext().getText`. That keeps styled text intact and leaves the helper's contract alone.

The icon path stays as it is. The -1 check covers title and subtitle independently. The button text goes through `setNoItemsButtonText`, which still needs a look to confirm it handles the same sentinel. A test should pin three cases: a logged-out recently-viewed empty state shows the title with an empty subtitle, a logged-in one shows both strings, and title -1 also yields empty text.